The closure that handles the region-list response for the receive-address editing screen identifies province, city and district requests by bare literals 1, 2 and 3. It also uses those literals when it requests the next level. The activity already defines names for these levels, but they are private to it, so the two places can silently drift apart. The closure should use the activity's own level identifiers, keeping one source of truth for what each level number means.

At present the closure switches on `type` with `when` branches for 1, 2 and 3. After filling the province list it calls `activity.getRegionList(2, provinceId)`, and after filling the city list it calls `getRegionList(3, cityId)`. The activity's companion object already declares TYPE_PROVINCE, TYPE_CITY and TYPE_DISTRICT as 1, 2 and 3. Because they are `private`, the closure can't see them and repeats the numbers by hand. If anyone renumbers the constants, the closure goes out of step without any compile error.

I'm widening those constants from `private` to `internal` and referring to them through `UpdateReceiveAddressActivity.` in both the `when` branches and the chained `getRegionList` calls. I considered copying the constants into the closure, but that would bring back the duplication. An enum would mean changing the signature of `getRegionList` and every call site. `internal` keeps them module-scoped, which is enough because the closure probably lives in the same module. Since they remain `const val` with the same values, the `when` matching behaves exactly as before. The existing handling also stays as it is: the empty-list checks, the `getOrNull` fallbacks to "0" and "", and the province-to-city-to-district chain. I should still check other callers of `getRegionList` in the activity for leftover literals. A test could feed each type value into the closure and confirm that the right list and adapter are updated and that the next-level request is made with the expected constant.